When the server answers a quest accept (either with a refusal or by confirming it), the client often cannot find the quest it set aside while waiting for that answer. The refusal notice cannot name the quest, and the accept reply breaks. A refused quest should come back to the player's bag with its name in the red notice. An accepted quest should be picked up properly, for both the player's own quests and other players' quests.

Right now QuestAcceptHandler gets the quest with player.bag.findActive, questor.bag.findActive or questor.bag.takeActive. While the client waits for the server, the quest the player is accepting probably sits in the bag's pending state, not among the active entries. The active-only lookup then probably returns nothing, and the next step fails: reading quest.name in the refusal notice, or setting quest.displayType in the accept reply. A quest that is put back also stays stuck in pending. So the lookup has to target pending entries. The question is whether the quest goes back into the bag or leaves it.

On refusal, and when viewing one's own quest, I'll use restorePending so the quest returns to the bag. That path still sets displayType and QuestDialog2.menuInitPending. For another player's quest, takePending removes it. The GameState queue call on refusal stays takeActive. TaskCompleteHandler follows the same pattern and the abandon path in QuestPacketHandler needs the queue's takePending, so I'll change those together. A test should cover three things: a refused accept shows the notice with the quest's name and puts the quest back in the bag, and an accept reply no longer fails.